TransferHistory's getHeaderLength and getCompletedBytes accessors are misleadingly named. Implementations return counts of completed directories and completed files, not a header size or bytes. Callers in the history command and upload view add and compare them as item counts. The names should say what the values are, so readers stop misreading them as byte quantities.

In TransferHistory, getLength sums getHeaderLength and getCompletedBytes. tryFinish compares getCompletedBytes against getTotalSize and getAcknowledgedBytes against getBytesTransferred. DownloadJournal returns completedDirs and completedFiles from these two methods. UploadSession returns its completed directory count and fileCount. Its own comment already warns that the "bytes" method counts records, not bytes. So the names are wrong and the values are right. I rename the abstract methods to getCompletedDirectoryCount and getCompletedFileCount and keep every computation the same. Changing behaviour, for example switching tryFinish to real byte counts, would be a separate decision.

Every override and caller has to follow: DownloadJournal and UploadSession, the "Uploaded" line in HistoryCommands, and the completion and breakdown messages in UploadView. The UploadSession comment should drop its "not bytes" disclaimer, since the new name makes it redundant. Other implementers or callers of the old names probably exist, and the compiler will flag them. Tests should confirm that getLength and tryFinish return the same results as before.